The app module's HTTP wiring uses unclear type names (`aj`, `al`, and a call to `a()`), so it is hard to tell which client is built or passed to the story fetcher. It should use the HTTP library's readable client and builder types, with the same default client behaviour.

Right now `provideHttpClient` returns an `aj` made by `new al().a()`, and `provideNetworkGateway` takes that `aj` and passes it to `RemoteStoryFetcher`. Nothing in those names says what they are. Someone reading the module can't tell this is a default-configured HTTP client without tracing the types. I want the module to state it directly: return the library's client type, built from its builder with no extra settings. That should keep the same default configuration `al().a()` probably produced.

The type has to change everywhere it flows, or the wiring won't compile. That means `HttpClientFactory`, which implements `Factory` over the client and keeps its null check. It also means the `clientProvider` field in `StoryComponentImpl` and the `RemoteStoryFetcher` constructor and field. The fetcher's request and response calls move to the readable API in the same pass. A test should check that `provideHttpClient` returns a non-null client and that `provideNetworkGateway` hands that exact instance to the fetcher.